A holding's running quantity and average cost come out wrong once it has more than one transaction. After a second buy, the holdings screen and the share's history should show the true cumulative quantity and the average cost that applies after each transaction.

Today, in the loop in HoldingDB that walks a holding's transactions, the block ending after the dividend check does three things. It works out avgCost from currentCost and quantity, writes it to trx.averagePrice, and then sets quantity back to 0L. That reset wipes the running share count on every pass, so the next transaction starts from zero. The totals and averages that follow are then probably wrong. After the block, trx.averagePrice is set a second time from avgCost, so a transaction that skips the block just inherits a stale value.

The fix is to delete the reset outright. Moving it would not help, because nothing here needs quantity cleared. I will also take the avgCost calculation out of the block and do it once per transaction, right before the existing assignment. That way every transaction, the dividend included, carries the average that holds after it is applied. If quantity is 0, for example after selling everything, avgCost stays 0.0 rather than dividing. The comment should then say the average cost applies once the transaction is processed.

A test should buy twice at different prices and check the combined quantity and the rounded average on each transaction. It should also check that a full sell leaves the average at zero.